On the mining coupons screen, the unavailable-coupons tabs show the wrong list after the phone is rotated. A used coupon such as "New miner 10 USDT" can disappear or be listed differently. Each recreated tab should keep showing its own coupons, so the list stays the same after rotation.

Today MiningMyUnAvailableCouponListFragment.newInstance stores the tab position only in the selectedPosition field through setSelectedPosition. When the system recreates the fragment from saved state, it uses the no-argument constructor, so that field falls back to its default. The fragment then shows tab 0. initData passes selectedPosition to viewModel.setCouponType before the adapter is built, so the wrong coupon type is loaded. My fix is to keep the position in the arguments Bundle, which survives recreation. newInstance will set an empty Bundle, setSelectedPosition will also put "position" into it, and initData will read the value back, using the current field as the default. Arguments are the standard way to carry this kind of state, and that is better than overriding onSaveInstanceState.

In the test I open the coupons screen and switch to the unavailable tab. I count how many TextViews read "New miner 10 USDT" and recreate the top screen. After letting it settle, I assert the count is unchanged. Comparing a count catches both a missing entry and a duplicated one.